On TV, opening an offers destination (all offers, an offer link, or a list of product codes) should put the premium offers screen straight on screen. Today that screen cannot stand on its own. It expects a subscription parent above it to handle purchases, login and quitting, and it is written against an older offers view model API. The wanted result is an offers screen that works as a plain destination. It should load the requested offers, show dialogs, open links and navigation, and send "my subscriptions" to the account billing page. Things that only the missing subscription parent could handle should be quietly ignored.

Right now DefaultPremiumOffersFragment drives BaseOffersViewModel through `commands`, collects `viewState` and observes `events`. Most events go through a `host` that is found by walking up to a PremiumOffersHost parent. It then casts that host to PremiumSubscriptionFragment and reaches into its view model for tracking, the subscribe response and the dismiss or close navigation. OfferAccountBilling needs a parent NavigationHost. For the TV offers destination I want the factory to build this fragment directly, with no subscription host in the tree. Every host-bound branch would then be dead code, and the casts would tie the fragment to a parent it never has.

So I move the fragment onto PremiumOffersViewModel. In onResume, the path that is not a pending reload calls `loadOffers` with `Arguments(argRequestedOffers, argLegacyOrigin, FormFlow.OFFERS)`. The nav args now use those names, so the TV factory has to write the bundle under exactly "argOrigin", "argRequestedOffers" and "argLegacyOrigin". It also has to map the destination's three requested-offers cases onto the domain RequestedOffers. The keep-alive collection moves from `viewState` to `state`, with an empty collector. Effects are observed on the view lifecycle and cast to PremiumOffersViewModel.Effect before `handleEffect`.

Inside `handleEffect` I keep only what makes sense without a host. ShowDialog builds the same SimpleDialogFragment from the effect's model, and this fragment becomes the dialog's `targetFragment` so the button callbacks still reach it. OpenUri and Navigation keep their context guard. OpenUrl opens in the web view through the UriLauncher. MySubscriptions goes to the account billing page through `navigationRequestLauncher` with the context, because I no longer want to depend on finding a NavigationHost parent. Purchase, login and quit effects have no receiver here, so an `else -> Unit` drops them. I would rather drop them than re-add a host lookup that always comes back empty.

The dialog listener is now the SimpleDialogCallbacks interface, imported under the DialogListener name so the class header stays the same. Its callbacks are named onPositiveClick, onNegativeClick, onNeutralClick and onDismissed, and the overrides and comments need to follow. The new view model has no dialog-accepted command. So the positive click only dismisses the dialog, and the old main-thread post of DialogAccepted goes away along with the Handler and Looper imports. The extras are still put on the dialog, but nothing reads them now. Other imports move as well: FormItemsViewsFactory now comes from form5, and the scope helpers from ScopeFactory. The fragment's member injector has to use the same FormItemsViewsFactory import or injection will not match. I also want a `reloadOffers` on the view model that repeats the last load if there was one.

On edge cases: every context-dependent effect is still skipped when the fragment is detached. Effects stop arriving once the view is destroyed, because the observer is tied to `viewLifecycleOwner`. MySubscriptions now depends on a context instead of a parent, so it only fails when the fragment is detached. The reloadPending branch in onResume stays as it is, and I need to check that it still makes sense with the new view model.

A test should check several things. Resuming with fresh args calls `loadOffers` with the bundled requested offers, the legacy origin and FormFlow.OFFERS. ShowDialog shows a dialog under the model's tag, with this fragment as target and the title, message and button texts copied over. MySubscriptions launches the AccountBilling("main") destination request. A positive click dismisses the dialog and sends nothing to the view model. Effects outside the handled set do nothing and do not throw.